The AppModule provider methods have names that don't match what they return: provideSupplementSearchDao returns SpO2Dao, provideStepSessionDao returns SupplementSearchDao, provideCustomUtil returns AppPreferences, and provideUtilF returns CarrierProvider. This makes the dependency graph confusing to read and easy to break when someone renames a method. Each provider should be named after the type it supplies, and every factory that calls it must still resolve.

Right now StepDatabaseFactory supplies SpO2Dao by calling AppModule.INSTANCE.provideSupplementSearchDao. Its doc comment even warns that the factory name, the method name and the type all differ, so they have to be kept matched by hand. The name is shuffled: a SupplementSearchDao provider exists under the name provideStepSessionDao. So when I rename SpO2Dao's provider to provideSpO2Dao, I also have to rename the other provider to provideSupplementSearchDao. I rename rather than add aliases so each type has one clearly named provider. Renaming the factory class itself would ripple into other callers, so I leave that alone.

Other things change in the same step. AppModule's method names change, and SupplementSearchDatabaseFactory, ConfigPreferencesManagerFactory and UtilitySingletonFactory each get their call updated to the new names. Doc comments that name the old methods get updated too. The Room database name "step_manager" must stay untouched, because renaming it would open an empty database. A build check should confirm that each factory still returns the same type, and that the SpO2 and supplement-search DAOs aren't swapped.